The fall-history map screen calls Google Maps through short, unclear method names (such as `a`, `b` and `a(true)`) that don't match the documented API, so it is hard to read and probably won't build against the library's public names. It also crashes if a fall arrives before the map is ready. The screen should use the named API and tolerate that ordering. Dependency injection should match how the other map screens are wired.

When the map is ready, the activity stores it. If `location` is already set, it turns off the zoom controls and the my-location button, centers the camera at zoom 16 and drops a marker. `placeMarker` removes any old marker, moves the camera and adds a draggable marker at `this.location`. Several steps go through calls like `map.b().a(false)`, `map.a(...)`, `marker.a()` and `.a(true)`, whose meaning is unclear. I'll write them as `getUiSettings().setZoomControlsEnabled(false)`, `setMyLocationButtonEnabled(false)`, `moveCamera`, `marker.remove()` and `draggable(true)`, which keeps the behaviour the same.

There is a real bug too. `placeMarker` uses `map` without checking it. If `showFall` runs before `onMapReady`, that is a null dereference. Because `showFall` sets the `location` field first, an early `return` when `map` is null is enough: `onMapReady` already draws the marker from that field, so nothing is lost. A test should show that `showFall` before map readiness doesn't crash and the marker still appears when the map becomes ready.

The marker still takes its position from the field rather than the parameter, and I'm leaving that as it is. The injector call becomes `injectGFallHistory`, in line with the per-screen methods the sibling activities now use. The component interface probably needs that method declared, which I still need to check.